The error observers and account screens check connectivity through `ActivityNavigator.AppUtils` and show alerts through `showAlert$default`-style helpers. These entry points are scattered across several classes and are not a stable surface. The network check and the offline alert should go through one shared utility and one plain alert call, so every screen behaves the same way.

In FragmentErrorObserver, the current code checks connectivity with `ActivityNavigator.AppUtils.isNetworkAvailable(context)`. When the device is offline it fetches the dialog helper through `HomeHolder.access$getDialogHelper$p(this.fragment)`. It then calls `AlertDialogBuilder.showAlert$default` with mask 8 for the network-error title and content, or with mask 10 for the error message while online. Both alerts are skipped if the dialog helper is null, which means before onViewCreated runs. Sibling classes do the same work through other routes: `ActivityNavigator.Companion`, `showAlertWithDefaults`, `showDialog$default`. So the same operation has several unclear names.

I am importing `app.ui.contract.AppUtils` and calling `AppUtils.isNetworkAvailable` directly, and I am switching both alerts to `AlertDialogBuilder.showAlert`. I am keeping the same arguments and masks, so the two-branch logic and the null guard stay as they are. I am leaving the `HomeHolder.access$getDialogHelper$p` accessor alone here. The other observers, fragments and SafetyActivity need the same migration, and `AlertDialogBuilder.showAlert` probably has to accept the mask argument. A test should pin that offline shows the network alert, that online shows the error message, and that neither appears when the helper is null.